When a request in the shorts home screen fails with an exception that has no message, the LiveData receives null instead of an error Resource. Observers then either crash on the null or never show a failure state, so the loading indicator can hang. Every failure should reach observers as an error Resource with some readable description.

In ShortsHomeViewModel, the catch blocks for fetching shorts, liking a video and recording a share wrap the error in `e.message?.let { Resource.error(null, it) }`. When `e.message` is null the whole expression is null, and that null is what gets posted. One comment even describes this as the behaviour. Exceptions with no message do happen, so the UI has to special-case a null value it never expected. Other view models follow the same pattern, including ShortPlayerViewModel, CommunityDetailViewModel, AddPlaylistViewModel and UploadVideoViewModel, so I'm fixing them all the same way.

I'll always post `Resource.error(null, e.message ?: e.toString())`. The fallback to `toString()` keeps at least the exception class name, which is more useful than an empty string or a fixed placeholder. It also means the error path never posts null, so the stale comments go away.

A test should throw an exception with a null message from the mocked repository. It should then check that each LiveData holds an error Resource with a non-null message and not null. It should also check that a real message is still passed through unchanged.